The release description returned by the update check lets callers see and change the raw server answer through `downloads()`. Anyone can also build a release whose version, date or notes disagree with that answer. Release should only be created by the check itself. Its public surface should be the version, date, notes and per-kind download address, all read from one answer.

Today `Release` is a public record of version, date, notes, the whole `Properties` answer and the base `URI`. The parser strips version, date and notes into separate components, and `download(kind)` still reads from the same `Properties`. So the data is stored twice. The canonical constructor is public, which allows a mismatched instance. The `downloads()` accessor hands out a mutable `Properties`. I could keep the record and copy the properties defensively, but a record cannot hide its constructor or its component accessors. A small final class with a private constructor over the answer and base fits better. `version()`, `date()` and `notes()` then read and strip on demand, with date and notes defaulting to empty as before.

The parser keeps rejecting an answer whose version is missing or only whitespace; `isBlank` matches the old strip-then-empty check. Dropping the record also drops its value-based `equals`, `hashCode` and `toString`, and removes `downloads()` and the public constructor. Any caller relying on those probably needs a look. Tests should pin down stripping of each field, empty date and notes when absent, null for a blank version, and `download` resolving against the base or returning null for a blank entry.